The precondition helpers in Preconditions have opaque names such as OooOO0o, OooOO0O, OooOOO and OooO0oO. That makes null, state and empty checks hard to read at call sites. Callers should use descriptive names like checkNotNull, checkState and checkNotEmpty, with unchanged behaviour, so the intent of each check is obvious.

In SupportErrorDialogFragment.o000o0oO, the dialog is guarded with Preconditions.OooOO0o(dialog, "Cannot display null dialog") before its cancel listener is cleared. Nothing in the name says this is a null check. The same helper, plus a one-argument null check, a boolean state check and a string emptiness check, is called all over the codebase. The fix is to call them by descriptive names: checkNotNull, checkState and checkNotEmpty. In this file only the two-argument null check appears, so it becomes checkNotNull with the same message.

Every caller has to move together. That includes NamedThreadFactory, TaskImpl, GmsClient, AppMeasurement and other files. GmsClient also uses the return value of the one-argument form, so the renamed checkNotNull must still return its argument. Probably the Preconditions declarations themselves need the rename too, which I still need to check. A test should pin down that a null dialog still throws with the message "Cannot display null dialog" before setOnCancelListener runs.